When a product's tag list is passed through a Parcel, for example between screens or across a configuration change, its selling-point tags are dropped and come back empty. Only the text and explosive tags survive. The selling-point tags need to round-trip intact so they still display afterward.

Right now `TagListBean.writeToParcel` writes only `textTags` and then `explosiveTags` with `writeTypedList`. The `Parcel` constructor reads those two back in the same order using `TextTagsBean.CREATOR` and `ExplosiveTagsBean.CREATOR`. The bean has a `sellPointTags` field of `SellPointTagsBean` elements, and parcelling ignores it, so any copy rebuilt from a `Parcel` has it null. That is the cause of the loss. I'll check that `SellPointTagsBean` implements `Parcelable` and exposes a `CREATOR`.

The fix is to handle it the same way as its siblings. I write the list third and read it third with `createTypedArrayList(SellPointTagsBean.CREATOR)`. Appending at the end keeps the existing read/write order unchanged. I also update the comments so they describe the three-list order. A null list round-trips as null with these calls, which matches how the other two already behave. A test should parcel a `TagListBean` with all three lists filled, including a null or empty `sellPointTags`, unmarshal it, and assert that each list keeps its own contents in the right field.